The BLE layer has several quiet faults. The background loop that should count down idle devices and restart scanning exits at once, so stale devices never age out and the scan never restarts. Scan start and stop requests can reach the adapter out of order, so a stop can land after a later start. The locks around the discovered-gatt list and the scan toggling do not actually exclude each other. sendData reports success even when writing throws. I want the countdown and rescan to run, scan requests applied in the order they were made, real mutual exclusion, and a failure result from sendData when the write throws.

The run() method sets isExit to true right before while(!isExit), so its body never runs. From the new test, this is probably the worker that lowers each listed device's activeTicks and restarts the scan when the count runs out. Starting it with isExit false lets it loop until something sets the flag. In sendData, the catch block logs the exception and then falls through to return 0. The comment above it even says 0 comes back after an exception. Returning res from inside the catch gives -1, which is what callers already get when there is no write characteristic. I will update the header comment to match.

The locking problems come from anonymous classes. In onServiceDiscover, synchronized(this) locks the callback object, not the BLE instance. In __scanEnable, each call makes a new Thread, and its synchronized(this) locks that Thread, so no two calls ever contend. Two quick calls therefore run at the same time and can reach the adapter in either order. That breaks the scanenable guard, which is meant to make a repeated start or stop a no-op. Locking BLE.this would fix the contention but not the order. So I will run the toggles on a single-thread executor held in a field, which runs them one at a time in submission order, and keep the BLE.this lock so they also exclude the gatt-list update. Other code that reads arrayListGatt probably needs the same BLE.this lock, and that still needs a look. The executor's thread is never shut down, which is acceptable for a long-lived singleton.

Tests should check that a device's activeTicks counts down from 5 to 4 and that the scan restarts afterwards. They should also check that sendData returns -1 when the write throws. The static BLECFG chunked send now captures ble up front, the instance one counts bytes rather than chars, and a test can cover that path too.